In search, after using the offline mode and then switching to another mode (for example songs) and typing, the Offline tab loses its files. Tapping a row there then plays the wrong file or nothing at all. Searching should never change what the Offline tab holds, because users go back to that tab expecting their downloaded files to still be there.

Right now, when the search screen loads offline songs, it points myList, song_name, singer, image and time at the very same list objects as Model_Offline.arrsong_offline and its sibling lists. The existing comment even warns about this. filter() treats these fields as the full offline set, but the other search modes call myList.clear() and refill it with their own results. That empties and overwrites Model_Offline.arrsong_offline, which the Offline tab probably reads when a row is tapped. So a search in songs mode corrupts what the Offline tab plays.

The fix is to give the search fields their own copies: new ArrayList for the strings and for the Bitmap images. The Model_Offline lists then stay untouched, and filter() still sees the full offline set. I could instead remove the clear() calls from the other modes, but they need a fresh myList, so copying is the smaller change. The comment needs rewording to match. The test should open Offline, search offline, switch to songs and type, then tap each Offline row and check that the played file is still in the offline folder.